The equal angle calculator screen still calls fragment helpers through short, unclear names (k(), s(), A(), G1, Y1) and keeps its project list as the older Project2 type. Sibling calculators are being moved to the standard Fragment accessors and to ProjectName, so this screen should match. The behaviour must stay the same: the add-to-project button opens the "Add Project" dialog when no project is chosen, otherwise it saves the record and shows the confirmation toast. The project spinner still fills from stored projects, and the keyboard still hides. Readable calls make these paths easier to maintain.

Right now EqualAngleCalculateFragment reaches its host through calls whose meaning is unclear. k() is used where an Activity is needed: for getSystemService in hideKeyboard and for building ProjectStore. s() is used where a Context is needed: for ProjectShapeDbHelper, the Toast and ProjectListAdapter. When projectID holds "-1", the add path calls dialog.G1(this, 1) and then dialog.Y1(A(), "Add Project"). The projects field is an ArrayList<Project2> and is filled from projectRepository.loadProjects(). UnequalAngleCalculateFragment already mixes a standard setTargetFragment call with Y1, which shows how inconsistent these screens are.

I'll replace each call with the standard accessor that fits its role. getActivity() goes where an Activity is needed, getContext() where a Context is needed, getFragmentManager() where A() was passed to the dialog, and G1 and Y1 become setTargetFragment and show. That keeps the request code 1 and the "Add Project" tag. I could add private wrappers that keep the short names, but that only keeps the confusion. Matching the beam, channel and unequal-angle fragments gives one way of doing this across the calculators. The list type becomes ArrayList<ProjectName> and the import follows. That assignment only compiles if ProjectStore.loadProjects() and the ProjectListAdapter constructor work with ProjectName lists, so I still need to check both. This file does not read a project's name directly, but the beam fragment moves from getName() to getProjectName(). Any name matching in this file's onProjectSelected handling probably needs the same rename, so I have to check it.

On edge cases, getActivity() and getCurrentFocus() can be null. In hideKeyboard that is still swallowed by the surrounding catch of Exception, as it is today. loadProjects has no such guard, so it depends on being called while the fragment is attached, just as it did before. The "-1" check, the record fields and the toast text "Record added successfully" stay as they are.

A test should pin down three things. First, tapping add-to-project with projectID "-1" shows a dialog tagged "Add Project" whose target is this fragment with request code 1. Second, with a real id it inserts a CalculatedItem carrying that project id and shows the toast. Third, loadProjects fills projectSpinner with the stored projects.